On the bank selection page, the chosen bank doesn't reliably go with the order. After scrolling the bank grid, tapping a bank can crash or mark the wrong cell. A later rebind of the first cell also quietly switches the order back to the first bank. The bank the user tapped should stay selected and be the one paid with.

In the adapter's getView, the cell at position 0 is always marked selected and writes banks[0].id into order.setExtra3 every time it binds. Nothing ever clears the mark on a reused cell. So any rebind of position 0, such as a later layout pass or scrolling back up, puts the first bank back on the order even after the user picked another. The click handler also passes the adapter position `selected` straight to parent.getChildAt. Child indexes count only the visible children, so once the grid has scrolled this finds the wrong cell or null, and the chained findViewById then throws.

I'll bind against `selected` instead of 0 and reset setSelected(false) before deciding. I'll offset the child index by getFirstVisiblePosition() and treat a null child as off screen. A tests should cover two cases: a relayout after choosing a bank keeps that bank, and on a short screen, choosing after scrolling away and back sends the last-tapped bank. The card sum grids have the same getChildAt pattern and need the same care.